In LocationManager, requestLocationUpdates lets remote exceptions from the location service escape to the caller, while the other service calls catch and log them. It should behave the same way. Also, requestSingleUpdate permanently sets singleShot on the caller's LocationRequest, so a request object that is reused later for continuous updates silently stays single-shot. The caller's request should come back unchanged.

Right now requestLocationUpdates runs inside locationService?.run. It wraps the listener in a ListenerWrapper, copies request.singleShot onto it, and calls the service, all without a try block. A remote failure, such as the service process dying, therefore propagates to whoever asked for updates. The comment even calls this out as the exception to the other calls. The silent drop when the binder isn't connected yet is a separate behaviour, and I keep it. To match the rest of the class, I wrap the whole block in a try that catches Throwable and reports it through MLog.e with TAG, and I update the comment to say remote exceptions are caught and logged.

requestSingleUpdate sets request.singleShot = true and delegates, leaving the flag set. That is a side effect on an object the caller owns. Copying the request would be cleaner, but I'd need to know LocationRequest's copy semantics. So I save the old value, set true, call through, and restore it in a finally block. The wrapper reads singleShot synchronously before the call returns, so restoring afterwards is fine. A test should check three things: a reused request keeps its original singleShot after requestSingleUpdate, the single update still reaches the service as single-shot, and a throwing service no longer propagates from requestLocationUpdates.